The easing helpers in BDTransitionEasing are full of casts that change nothing. They cast to float values that are already float, such as duration, delta and float literals like 1.70158f and 0.3f. Compiler and IDE warnings flag every one of them, and they make the arithmetic harder to read. I want these redundant casts gone so the easing formulas read cleanly and the warnings stop. Every easing curve must return exactly the same values as today. Casts that really narrow a double to a float must stay.

In the easing helpers, duration, delta, startValue and s are all float parameters. Several expressions still wrap them in (float), for example the duration passed from easeInBack to its overload and the default periods 0.3f times duration in easeInElastic and easeOutElastic. Literals that already carry the f suffix also get a cast, as in s = (float) 1.70158f. Circ-style easing casts -delta to float even though delta is already float. None of these casts does anything. They only add noise and trigger redundant-cast warnings, which is the whole reason for this cleanup.

The care lies in telling redundant casts apart from real narrowing. (float) 1.70158 without a suffix is a double literal, and easeInBack passes it to a float parameter, so that cast has to stay. The same goes for (float) 0.3 in easeOutElastic: the cast binds only to the literal, so with duration's own cast gone it is still a float times a float. The outer (float) around the circ expression also stays, because Math.sqrt returns a double. Removing the cast on -delta does not change that result either. The float gets promoted to double when it meets the sqrt term, just as it did before. I leave that lingering 0.3 versus 0.3f inconsistency alone rather than rewrite literals, so the values stay bit-for-bit the same.

I am also not restructuring anything else. The in-place progression /= duration, the s == 0 and p == 0 fallbacks, and the amplitude rules all keep working as they do now. This is a readability pass only, so behaviour has to match exactly. The same kind of cleanup probably applies elsewhere in the project, for instance an (int) around a Math.round on a float value, which already returns int. That can be handled on its own without touching the logic around it.

A test should pin down that the back, elastic and circ variants return identical floats before and after the cleanup. It should sample progression at 0, at duration, and at a few points in between, using a nonzero delta and a non-unit duration. It should cover the s == 0 and p == 0 default branches of the overloads. It should also check that circ still yields NaN once progression goes outside 0..duration.